When a day object is built without an explicit date and the old (Julian) calendar style is on, the 13-day shift back is never applied. The day name, number and notes check then describe the civil date instead of the old-style one. The day shown and its notes should match the old-style date.

In the constructor, a null mDate is filled with the current moment in the device's time zone. When mCalStyleOld is set, the code then calls mDate.minusDays(13) and throws away the result. Joda DateTime is immutable, so the date is never shifted. After that, the notes lookup is given dateRepresented, which is the raw constructor argument. When the argument is null, that passes null rather than the computed date. For an explicit date it passes the same value as mDate. So the day name, day number and notes flag all fail to follow the old calendar when no date is given.

The fix is to assign the result of minusDays back to mDate and to have getNotesForDay use mDate, so all the derived fields come from one resolved date. Reusing the argument would keep the null path broken. A test should construct the object with a null date and old style on, then check that mDayNum and mDayName match today minus 13 days. It should also check that the notes query is made with that shifted date.